The image loaders expose two entry points. `getInstance()` returns the plain library `ImageLoader` type, and `getInstance_2()` returns the concrete subclass. Callers have drifted onto the odd `_2` name to get the typed loader. We want one conventional `getInstance()` that returns the subclass type, so the accessor is obvious, consistently used, and not mistaken for a second loader.

Right now `DetailImageLoader.getInstance()` delegates to `getInstance_2()` and returns it as an `ImageLoader`. `getInstance_2()` lazily creates the static `instance` and returns it as a `DetailImageLoader`. Both reach the same singleton, so nothing differs at runtime. The unclear `_2` name is just there to get the subclass type. I'll make `getInstance()` itself return `DetailImageLoader` and drop `getInstance_2()`. The existing Javadoc says `getInstance()` deliberately hides `ImageLoader.getInstance`, so the covariant return keeps that intent. Keeping `_2` as a deprecated alias would only preserve the confusion.

Every caller then has to move to `getInstance()`. In this view that means `ready`, the visibility toggle and `destroy`, plus the animation and movie views. `ListImageLoader` has the same pattern, so it probably needs the same reshaping, and its callers in the list, banner, grid, comment and fragment code (including the `PauseOnScrollListener` constructor) change too. I still need to search the project for any remaining `getInstance_2` references. A test should check that `getInstance()` returns a `DetailImageLoader` and that repeated calls give the same object.